In the image-add click handler, the local Intent that opens the photo album is named `intent1`. The numeric suffix suggests a second intent that does not exist and makes the code harder to read. It should get a plain name. Behaviour must stay exactly the same.

When the tapped entry in `dialog.images` equals "add", the handler builds an Intent for `KJPhotoAlbumActivity`. It works out `limitCount`, which is 0 for a null or empty list and otherwise the list size. It then calls `dialog.startActivityForResult` with that count as the "isSelectorqNumber" extra and request code 100. The only problem is the name `intent1`. There is no other intent in this block, so the suffix is just noise. Renaming it to `intent` is the smallest fix. Restructuring or reformatting the surrounding call would add risk for no benefit.

The variable is local, so the rename touches only its declaration and its single use in `startActivityForResult`. Nothing else in the project refers to it. The extra key, the count logic, the request code and the "add" check all stay untouched. A test should confirm that tapping the "add" entry with three images still launches the album activity with an extra of 3 and request code 100, and that an empty list yields 0.